In the login and publish image-code flows, the value returned by `ImageCode.getSechash()` gets stored in fields named `formhash` and `authKey`. Task constructors carry parameters with misleading names such as `authParam`, `apiUrl`, `threadId` and `action`. The names should say what each value really is, so the captcha flow can be read and maintained without mistakes.

Right now `LoginImageCodeListener.handleImageCode` stores the sechash from the image code into `activity.formhash` and then opens the auth-code screen. `LoginActivity` passes that `formhash` into `LoginTask`, where it lands in a parameter called `authParam`, and the captcha code lands in one called `apiUrl`. Neither is what the value is. Publishing has the same problem. `PublishActivity` already has a real `formhash`, plus an `authKey` that actually holds the sechash, and `PostSubmitTask` receives the sechash and captcha code as `threadId` and `action`. A reader could easily send the wrong hash.

The fix is only a rename, so no behaviour changes. The listener field becomes `sechash`, and the doc comment about the value staying put when no seccode is asked for is updated to match. The activities, `LoginTask` and `PostSubmitTask` are renamed in step, with `seccodeVerify` used for the captcha code. `MessageSendTask`'s `pmId` is really used as a thread id for `replyUrl`, so it becomes `threadId` while I'm here. Argument order must stay exactly the same. A test should check that `handleImageCode` with a null or empty seccode submits at once, and otherwise sets `activity.sechash` and opens the code screen.